The HbA1c measurement input dialog misbehaves in several ways. Pressing save with text that cannot be read as a number, such as a lone "." or "-", crashes the app. It should simply do nothing.

Dates and times built from the pickers and at save time carry leftover milliseconds from the current clock. As a result, the same minute can compare unequal or sort oddly.

When an existing value is shown, the formatted text is sometimes not displayed correctly. The field's reformatting on focus change should work on the cleaned-up text the user typed, not the raw field contents.

In the save handler, the field's text is read, commas are turned into dots, and the result goes straight into Float.valueOf. That call throws NumberFormatException on anything it cannot parse, and nothing catches it, so input like "." or "-" that passes the empty check takes the dialog down. The smallest sensible fix is to catch that exception and return without reporting a value. It leaves the dialog open so the user can correct the input. I prefer that to adding a separate validation pass, because the parser is the real authority on what is valid.

The timestamps are built with Calendar.getInstance() followed by cal.set(year, month, day, hour, minute, 0). That overload sets seconds but leaves the milliseconds from "now". The setup code already zeroes SECOND, and its comment says the intent is minute precision. But MILLISECOND is never cleared, so two Dates for the same minute can differ by up to 999 milliseconds. That probably matters wherever checkTime or the callers compare or store these times. I will set MILLISECOND to 0 at every place a Calendar is built: initial setup, the date picker callback, the time picker callback and save. Zeroing only one of them would keep the mismatch.

The focus-change listener has a local str and already starts from strValue = str, but then parses ((AEditText)v).getText() again instead of str. Whatever preparation str has had is probably skipped, and the parse can fail or disagree with strValue. Parsing str makes the fallback and the parsed value come from the same text.

When a stored value is shown, the text comes from MathUtils.convertValueToLocaleString. The field's InputFilters can reject or trim that text, for example a locale separator or a length limit. Clearing the filters before setText lets the full formatted value appear. I still need to check whether those filters are meant to constrain later typing and where they are set up.

Tests should cover several cases: saving "." or "-" does not crash and reports nothing, and saving "6,5" still reports 6.5. Dates from the pickers and from save have zero milliseconds and equal each other for the same minute. A prefilled value displays exactly the locale string.